The generated message parsers call the stream reader through cryptic names: the type `p` and the methods `a()`, `n()` and the unknown-field handler `a(tag, input)`. That makes parsing code hard to read and review. Each parser should call the stream API by its descriptive names, with parsing behavior unchanged.

In this parser's stream branch, the code casts arg1 to `com.google.protobuf.p`. It reads tags with `a()` and enum varints with `n()`, and passes unmatched tags to `a(tag, input)`. The logic itself is fine. Tag 8 reads a varint, and numbers that `cn_2.a.b.a` does not recognise go to the unknown fields under field 1 with the field left unset. A false return from the unknown-field call ends the loop. The only problem is that the names say nothing. Sibling parsers use the same pattern, and some also call `j()`, `c()` and `f()` for string, float and int32.

I'll rename in place to `CodedInputStream`, `readTag`, `readEnum` and `parseUnknownField`, and apply the same mapping to every parser, including import lines. Doing only this file would break compilation against the renamed API. Adding wrapper methods would keep both names alive, so I won't. A round-trip test should pin down the behavior that must not change: an out-of-range enum value stays unknown and the field stays unset, and tag 0 ends the parse.